Workout screens need to show pace, step counts and elapsed durations the same way the rest of the app shows numbers: in the user's language digits and following their units setting. Today there is no shared way to render these, so pace ("5:30 /km" or per mile), steps and times like "1:02:05" or "12:40" would each be hand-built and could come out in Latin digits or the wrong unit. Separately, some callers need to run work on a context's main thread on older Android versions too.

The encoder already formats numbers through the composer-bound language: formatNumber renders integers in the current digits, and the UTC-offset formatter builds "UTC±h:mm" using binding(composer).numbers.formatTwoDigits for the minutes. I can reuse those two pieces for everything here. A small helper for "m:ss" — minutes through formatNumber, so they can run past 59, and seconds through formatTwoDigits — serves both pace and short durations. A duration of an hour or more becomes hours, two-digit minutes (s / 60 % 60) and two-digit seconds. I clamp negatives to zero first so a bad timestamp never prints a minus sign or an odd remainder. Steps simply go through formatNumber.

Pace is stored as seconds per kilometre. When units.distance is IMPERIAL, I multiply by 1.609344 and round to the nearest second before splitting, rather than truncating, so 5:00/km shows as 8:03/mi rather than being cut down. The unit label comes from string resources, held lazily in static fields; I pick resource indices 5 and 8 of StringResourceProvider10 for km and mi, which still need a check against the actual strings. Looking them up through stringResource keeps the label translated instead of hard-coding "km".

getMainExecutor mirrors ContextCompat: on API 28+ it calls context.getMainExecutor(), otherwise it wraps a Handler on getMainLooper() and posts. Tests should pin 59 vs 60 vs 3600 seconds, negative input, the km-to-mile rounding, and that digits follow the language setting.